The account beneficiaries view model currently takes a FragmentActivity, casts it to the account menu activity, and reads the edited beneficiaries straight out of it before saving. This ties the view model to one specific screen. Saving should no longer run through the view model, while the screen's primary button still saves the list: a first list goes through the import service, an edited one through the regular save service, and the user still sees the outcome.

Today `saveBeneficiaries` casts its argument to `AccountMenuActivity` and turns `beneficiaries.values` into a `BeneficiariesRequest`. It then checks whether `beneficiaryListLiveData` is null or empty. If it is, the request goes to `secondaryBeneficiaryService.importBeneficiaries`; otherwise it goes to `primaryBeneficiaryService.saveBeneficiaries`. The work runs in a coroutine started through a helper with an unclear name, `androidx.databinding.a_2.A(this)`, inside `execute`. A `Completed` outcome sets `loadState` to Empty and posts Empty to `saveResult`. An `Error` outcome puts the message into `loadState`. In every case `loadState` is set to null at the end. Because the view model has to know the concrete activity type, I am taking the save out of it completely. After that, `kotlinx.coroutines.launch` is no longer needed. `FragmentActivity` and `AccountMenuActivity` may also be unused now, so I need to check their imports.

In the fragment, the primary button no longer calls the view model. It gets a click handler built with `(13, this)`. What that handler does is unclear from its name, so I have to confirm it really performs the save. The main thing to keep is the first-list decision. That choice depends on the beneficiaries already loaded into the view model, so wherever the save now lives still needs access to that state, and to the same result reporting if the screen observes `saveResult` or `loadState`. A test should show that tapping the button with no loaded beneficiaries calls import, that tapping it with a loaded list calls save, and that a completed or failed outcome reaches the UI.